Converting mixed Chinese/Arabic number strings gives wrong results. Zeros inside Arabic digits are dropped, so "10万" reads as 1万, and multi-digit runs before a unit, such as "12千", are misread. Such inputs should convert to their true values, and the case the outer condition rejects should yield 0.

Right now the parser first strips every "0" and "零" from the value, then replaces "两" with "二" and maps the Chinese digits to Arabic ones. Stripping the Arabic "0" breaks any number written with digits plus a unit: "10万" collapses to "1万", and "205百" turns into "25百". The chunk parser `_unitString2int` also uses the pattern `(\d?)([十百千]?)`, which captures at most one digit before each unit. A run such as "12千" is therefore split into separate matches instead of being read as 12 thousands. I'll strip only "零", which is purely a spacing word in Chinese numerals, and widen the digit group to `\d*` so a whole digit run binds to its unit. The comment describing the pattern should change with it.

Separately, when the outer branch's condition fails, `result` is returned unchanged, which is probably still -1. I'll set it to 0 in that `else`. I haven't checked exactly which inputs reach that branch, so that needs a look. Pure-digit strings still return early before any of this logic runs. Tests should cover "10万", "12千", "3千2百5十1" → 3251, "两百零五" → 205, and whatever input lands in that else branch.